The track-request contract names its presenter and view methods after things they don't do. selectTab fetches pickup/drop logistics details, showDate generates a token, showStatus emails logistics documents, and getSelectedIndex returns a service request id, not a position. Readers are misled. Rename them to match what they do.

Today the contract's abstract presenter methods are selectTab, showDate and showStatus. The presenter implements them as the pickup/drop logistics fetch, token creation and the send-email call. The view's getSelectedIndex returns consumerServiceRequestId. The activity's own doc comment has to warn that it isn't a list position. The abstract signatures have also drifted. showDate is declared with year, month and dayOfMonth but implemented with requestId, consumerId and partnerServiceLocationId. showStatus is declared with hours and am but takes requestId and emailId.

I'll rename them to loadPickupDropLogisticsDetails, generateToken, sendLogisticsDocs and getConsumerServiceRequestId, with parameter names that match the implementations. Keeping the old names and adding comments would leave every call site misleading. The rename has to reach the presenter overrides, the activity's calls (sheet refresh, email submit, submitCreateToken), and comments that cite the old names, such as the generateToken success path. I should search for other implementers or callers before renaming. Behaviour shouldn't change, so the main check is that everything compiles and the existing flows still call the same presenter logic.